The purchase-request test only inspects the backend store's attachment for the goods names. It never checks that the approver actually sees those goods. The test should open the request from the approver's waiting list and confirm that "A4纸" and "墨盒" appear on the detail screen.

At the moment the test goes as far as teacher3's waiting list and gets the activity showing "张明提交的采购申请". It then stops driving the UI. It looks up the processType "3" apply in TestSupport.backend().store and checks that the raw attachment JSON contains the quoted names "A4纸" and "墨盒". The comment says the approver's detail reads the goods lines from the attachment, but nothing proves that the detail screen parses and renders them. A broken renderer would still pass.

I want to click the list entry, move to the next activity with TestSupport.next, and expect a WaitApprovalPurchaseActivity. Then I'll wait until that screen's texts contain both item names. That needs an import for WaitApprovalPurchaseActivity. The screen may fill in asynchronously, so I use waitFor and not an immediate assertion. I match the plain names and not the quoted JSON form, because the screen shows the text without quotes. Dropping the store lookup also keeps the test off backend internals.